Access Denied has no per-player client settings today. Its config screen only covers shared configuration. Players want a local, client-side option to turn off the warning shown to them. It should default to on and stay separate from server or common config.

Right now the client entry class `AccessDeniedClient` only registers the `IConfigScreenFactory` extension point, which builds a NeoForge `ConfigurationScreen` from the mod container. It registers no client-type config, so there is nowhere to keep a preference that belongs to the individual player. I'm putting a new `ADClientFileConfiguration` class in the configuration package. It holds a `showWarning` boolean that defaults to true and exposes the built `SPEC`. I'll register it in the constructor with `ModConfig.Type.CLIENT`. Doing this in the client-only class means it never runs on a dedicated server, and the generic `ConfigurationScreen` should pick the new file up without a custom screen.

The value doesn't do anything until the code that shows the warning reads `SHOW_WARNING`, and that still needs a look. That code may run before the config loads. A test should confirm that the client file appears with `showWarning` set to true, and that setting it false stops the warning.